The missions carousel's layout binding only exposes the toolbar row, the item list and the empty state. The carousel code needs the missions recycler and its dot indicator row. Right now it has no typed, non-null way to reach them from the binding. The binding should expose both views and fail early, with the usual missing-view error, if the layout lacks either one.

Today LinearRecyclerBinding holds rootView, toolbarRow, itemList and emptyState. Its bind method looks up each id with ViewFinder.findChildViewById. It breaks out of the missingId block on the first null and then throws a NullPointerException that names the missing resource. The carousel wants binding.listMissionsIndicator so it can select indicator dots by index, and it also wants the missions RecyclerView. Neither is a field today. I'll add two @NonNull fields, listMissions (a RecyclerView) and listMissionsIndicator (a LinearLayout). They are looked up through ResourceIds.missionsRecycler and ResourceIds.missionsIndicator, which probably need a check that they exist and point at views of those types in the layout. I'll also widen the private constructor.

I'm keeping the existing missingId pattern and not making the fields nullable. That keeps the non-null contract the other fields have, and a layout without these views then fails at bind time instead of later in the carousel. A side effect is that every layout bound through this class must now contain both ids, so other users such as BookConfirmedFragment, which reads binding.itemList, should be checked. A test should inflate the layout, confirm that both new fields are non-null and of the right type, and confirm that the error names the missing id when one of them is absent.